The download callback interface that the ad wrappers attach to their native ad objects is hard to read and easy to misuse. Its type and method names (onNativeBase, onPair, onPairValue, onPairSecondValue, onPairSecond) say nothing about download start, failure, pause, resume or completion. Implementations also name their parameters inconsistently (url/appDesc, eventId/content, title/desc). Pause and resume have identical signatures, so they are easy to swap. I want the listener and its callbacks to name the download lifecycle plainly, with parameters named for what they hold, so every ad format, including the splash ad, reads the same way.

In the splash wrapper, adxNative.downloadListener is an anonymous NativeBaseListener. onNativeBase reports a download start from nativeBase.downloadUrl and nativeBase.packageName. onPair reports failure, onPairValue reports pause with a percentage, onPairSecondValue reports resume with a percentage, and onPairSecond reports completion. Each first logs through logI with a StringDecoder.decode call, and that logging stays as it is. The behaviour is fine. The trouble is that nothing in the names tells a reader which callback is which. The parameters are called url and appDesc, even though the second value goes into report methods that, judging by the start case, expect a package name. onPairValue and onPairSecondValue share one signature, so a mix-up between pause and resume would compile without complaint.

I am renaming the interface to describe downloads, naming its methods after the lifecycle events, and naming the parameters downloadUrl, packageName and progress. I could add comments or keep the old names as deprecated aliases, but that would leave the confusing surface in place across every wrapper. A straight rename is cleaner, and because every implementation carries @Override, the compiler flags any wrapper I miss. The interface lives in the nativ.fit package and is shared, so the Adx video and banner wrappers, the Dsp banner and native wrappers, and probably other adapters all need the same update in one go. Only names change: each callback keeps forwarding its arguments in the same order to the same report method.

For tests, I want to drive each callback on the splash listener and check three things. Start reports the ad's downloadUrl and packageName. Failed, pause, resume and complete each reach their matching report method. The progress value reaches pause and resume unchanged. Pinning pause against resume in particular guards against the swap that the old names invited.